The registration test in PortalAccountTest stops once the home screen shows 数学. It never checks what happens after a new user's first sync. That sync passes along the server's minimum client version, and since this version meets it, no force-update dialog should block the user. The test should cover that.

The registration test signs up 13800000009, checks the profile info and waits for 数学 on the home screen. The first sync hands over the server's minimum client version, and whatever reacts to it can run after that text appears, so nothing confirms the force-update dialog stays away. I plan to call TestSupport.quiesce() so the pending work finishes. Then I assert null on PortalHomeTest.dialog for unnamed.ForceUpdateDialog. Reusing that helper keeps the dialog lookup the same across the two test classes.

The stored version data can leak between tests. A leftover value under "/system/client-version/products/111" in VersionInfoApi's preferences could decide the result instead of this sync. So I also clear that key in PortalHomeTest's reset, next to the AppVersionStore and UniPrefStore clears. The test pins down one case: the server minimum is met and no force-update dialog appears.